The coupon-center page config still registers its agent through the old agentsdk list-config style, naming the agent class by a string. That is inconsistent with the other user-center page configs being moved to Shield. Name the agent by a real class reference so a rename or move breaks the build rather than failing at runtime.

Right now AgentConfig implements AgentListConfig. It builds its agent map through AgentInfoHelper.getAgents with the key "coupon_center" and the class name "com.pellalix.usercenter.coupon.agent.CouponCenterAgent" as a string. It also returns null from getAgentList and true from shouldShow. The string reference means nothing checks that the class exists until the page loads. The same boilerplate is repeated across login, bind phone, address list, realname, input code and my-coupon configs, and those are all moving together.

I'll extend ShieldConfig and override getAgentGroupConfig. It returns a single group holding one ShieldConfigInfo keyed "coupon_center" with CouponCenterAgent::class.java. I'm not keeping the null getAgentList or the always-true shouldShow. I'm assuming ShieldConfig defaults to showing, but that is worth confirming. The key must stay identical, since other code may look the agent up by it. The host page probably has to accept a ShieldConfig now, so those call sites need a look. A test should check that the config yields exactly one group containing "coupon_center" mapped to CouponCenterAgent.